The streaming XML writer has two problems. If setting up the output fails, for example because the character encoding name is not supported, the failure is silently swallowed and the writer is left unusable, with no hint of why. Separately, the xsi:schemaLocation attribute it writes holds only the schema URL, but a schemaLocation value must pair a namespace with its location, so validators reject or ignore it. Setup errors should be reported, and the attribute should be well-formed.

Right now the constructor wraps the creation of the OutputStreamWriter, the XMLStreamWriter and the pretty-printing proxy in a catch of Exception with an empty body. If charEnc is not a valid encoding, xmlStreamWriter stays null and the first write fails later with a NullPointerException far from the real cause. I'll catch only UnsupportedEncodingException, which is the checked exception the OutputStreamWriter constructor can throw, and rethrow it wrapped in an XMLStreamException. That only compiles if the constructor already declares XMLStreamException, which createXMLStreamWriter forces anyway, so that needs a quick check. Catching the narrow type also lets other runtime failures propagate instead of vanishing. I won't switch to a Charset-based constructor, because that would change how invalid names fail.

For the root element, xsi:schemaLocation must be a whitespace-separated list of namespace and location pairs. So the value becomes the namespace argument followed by a space and the existing XSD URL. A test should check that an invalid encoding name throws XMLStreamException with the encoding error as its cause. It should also check that the written root element carries a schemaLocation of exactly the namespace, one space, then the URL.